The downloaders disagree with each other. The APK downloader treats network type 2 as mobile, while the patch and resource downloaders pass the same value to the estimator as "Wi‑Fi". So the auto-start decision can differ for the same connection depending on which downloader is running. Each downloader also uses its own names for the estimator's started flag, popup flag, manual pause/resume state and auto-start check. Progress milestones (20/40/60/80%) are only reported by the support-based downloaders. I want all downloaders to share the same estimator semantics and the same milestone reporting, so behaviour and analytics match across APK, patch and resource downloads.

Right now `SupportDownloader` owns `mEventProgressFlag`, `reportProgress` and `realReportProgress` as private members. It keeps one bit per 20-point band and fires `download_twenty` through `download_eighty` at most once each, never at 100. `ApkDownloader` extends `BaseDownloader` directly, so it cannot reach that logic. It calls its own `sendProgressEvent` instead. The simplest way to give every downloader the same milestone behaviour is to move the flag and both methods up into `BaseDownloader`, with `reportProgress` made public so the APK progress listener can call it. I'd rather do that than copy the band logic into `ApkDownloader`, because two copies of a bitmask state machine will drift.

The estimator is the bigger mess. `PatchDownloader` and `ResDownloader` call `setWifi(netType == 2)`, with comments saying type 2 means Wi‑Fi. `ApkDownloader` calls `setMobileNetNow(netType == 2)`. Both can't be right. I'm treating type 2 as mobile everywhere. So the support-based downloaders switch to `setIsMobileNetNow(netType == 2)`, and the comments should say "mobile" so nobody flips it back. The popup flag appears as `downloadPopup`, `needPopup` and `threshold`. These collapse to `mDownloadPopup`. `isAutoStartAllowed` and `isAllowedToDownload` become just `isAllowedToDownload`. `setPrepared` and `setDownloadStarted` become `setIsDownloadStarted`. For manual control, `SupportDownloader` writes `state` and `ApkDownloader` calls `manualPause()`/`manualStart()`. Both will write `manualState` directly: 1 on manual start, 2 on manual pause. The estimator class itself probably needs the matching renames, and I still need to check that nothing else reads the old names.

Some related renames come along in `SupportDownloader`. `DownloadRecord.takeTime` becomes `takeTimeMs`, so the unit is in the name. The value is still read with `getInt` from the `take_time` column. When summing `mTakeTimeMs`, record 0 still counts in full and patch records are still divided by `mMaxThreadNum`. `ConfigPatchSource.unzipBigPatch` becomes `verifySmallPatches` at the call site. `BigPatchAction` gets a method that runs that same call for its bean, so the post-download step lives next to the action. The speed adjuster's release goes through `release2()`. Why there are two release variants is unclear to me, and I want to check the adjuster before relying on it.

On edge cases, moving `mEventProgressFlag` into the base class keeps it per instance, so each downloader still reports each band at most once. A jump from 15 to 45 still fires only `download_forty`, and the skipped twenty band stays unreported. `realReportProgress` still truncates take time to whole minutes. None of that should change just because the code moved. The failed-verify path in the big-patch loop still returns early without setting the completion flag. I'm only renaming the call there, so its behaviour stays as it is.

Beyond the files I'm editing, I need to check any other `BaseDownloader` subclass that defined its own `reportProgress` or `mEventProgressFlag`, since those would now clash or hide the base version. The same goes for other callers of the estimator methods I'm renaming.

Tests should pin down three things. First, the milestone mapping: one event per band, none at 100, and no back-fill after a skipped band. Second, that network type 2 marks the estimator as mobile for all three downloaders, while type 0 leaves the pause/resume decision untouched. Third, that manual pause and resume set `manualState` to 2 and 1 for both the APK and support-based paths.